Three tests about repair records walk the same path by hand. Each opens the 维修 menu, waits for the list to fill, clicks the first row whose status is "1", and opens its history screen. The copies have already drifted. Two of them wait for the history list to show rows before going on, but the help test does not, so it can act on a half-loaded screen. I want one shared way to reach a pending record's history that always waits for its past records, so the three tests agree and stay simple to change.

Today `repairsARecordFromTheRepairList`, `historyListsTheRecordsOfItsArea` and `asksForHelpOnARecord` each repeat the same navigation. They call `openMenu("维修")`, find `washRecycler`, wait until the adapter holds at least two items, click the row from `rowWithStatus(repairs, "1")`, and then `openNext` into `RepairHistoryActivity`. The first two then wait until `historyRecycler` has more than zero items. The help test skips that wait and taps `helpTv` as soon as the activity opens. Nothing in that test says the skip is on purpose. It reads like a copy that lost a line, and it leaves the test open to timing.

I'll pull the sequence into one private helper in the test class. It returns the `RepairHistoryActivity` once its history list has rows. Callers mostly need the activity: they tap `repairTv` or `helpTv` on it, or read its intent extra "item". `historyListsTheRecordsOfItsArea` also reads the adapter's data, so it can look up `historyRecycler` again from the returned activity. That is cheaper than returning a pair or a small holder.

A `@Before` method looks like the obvious alternative, but it would be wrong here. `repairsARecordFromTheRepairList` seeds data with `copyOf("ToiletRepair", "TR01", "TR09")` before it navigates. The area test puts an extra record into `server.store().list("ToiletRepair")` just before its try block, also before navigating. A shared setup would open the screens before that data exists, so each test has to call the helper at the right point. The area test must keep the call inside its try, after the extra record is added, so the cleanup still covers it.

The one change in behaviour is in the help test, which will now wait for history rows before tapping help. That holds as long as the chosen pending record has past records. The other two tests already rely on that, so the help test probably sees the same data. If some record showed an empty history, `waitUntil` would presumably time out rather than pass by luck. That is the clearer failure. The wait for at least two list items and the status "1" filter stay exactly as they are.

Nothing outside this class needs to change for this. The same kind of helper is being drawn out in a plan-line test for its old-API menu steps. No new test is needed. The three existing tests pin down the behaviour: the repair test still ends with TR09 marked "已维修", the area test still checks rows against the record's `getRepairAreaOid()`, and the help test still checks that `RepairActivity` gets the type "请求协助". Each should pass unchanged through the shared path.